The calendar and stats screens identify their HTTP requests with bare numbers: 50 for booking data, 35, 36, 11 and 38 for the other calendar and weight lookups. The same numbers have to match between the code that sends each request and the code that dispatches the response, and comments are all that explain them. The booking fragment's activity-result check also compares against bare zeros. I want every one of these ids named once and used by name everywhere, with no change in behaviour, so a mistyped or reused number cannot silently route a response to the wrong handler.

In FragmentBookingCalendar the number 50 appears three times. doGetBookingDataRequest passes it to HttpHelper.doGetRequest. The refresh switch matches it as a case. onEventMainThread compares the parsed ObjectEvent task id against it. MainActivity's dispatcher also has a case 50 that wraps the response in an ObjectEvent and posts it on EventBus. If any of these four drifts, the booking data stops arriving, and nothing flags it. The same pattern holds for 35, 36, 11 and 38. FragmentCalendar and MyStatActivity send those ids, FragmentStat also sends 38, and MainActivity switches on all of them. Comments like "Task 50 is the booking-data request" exist only because the numbers say nothing.

I'll reference the ids from the shared service-level Task class, importing it into each file that sends or receives these ids. That gives GET_BOOKING_DATA, STUDENT_CALENDAR_GET, GET_CALENDAR_BY_ID, CALENDAR_BY_DATE_GET and COUNT_WEIGHT. Per-class constants would fit one file, but these ids have to agree across a sender and a receiver in different classes, so a single shared home is the point. Each name must keep exactly the old value, or responses will miss their handlers. I still need to check the values in Task against 50, 35, 36, 11 and 38. The calls stay as they are: doGetRequest still takes the id as an int, and the Integer.parseInt on param[0] and on getTaskId() is unchanged. Every switch case therefore needs a compile-time constant, which a static final int provides. The comments that cite "task 50" or "command 35" get reworded to use the names.

onActivityResult in the booking fragment tests requestCode == 0 and resultCode == 0, with a comment saying 0 is CODE_ADD_CLASS. I'll compare against CODE_ADD_CLASS and ActivityBooking.CODE_ADD_CLASS_RESPONSE instead. CODE_ADD_CLASS is probably this fragment's own constant. I still need to confirm that ActivityBooking's response code really is 0 and is what it passes to setResult, or adding a class will no longer bring the fragment back to the foreground. The event id 3 mentioned in the onEventMainThread comment stays as it is for now.

While I'm in these files I'll do two small cleanups. In FragmentStat, the local i = currIndex + 1 is never read. In FragmentCalendar, the explicit Serializable cast is redundant if the list element type already implements Serializable, which it probably does, so the cast and its import can go.

A test should pin that each request still reaches its handler. The booking request sent from the fragment should come back through MainActivity, be posted on EventBus and be handled in onEventMainThread. The calendar-by-id, by-date, student-calendar and weight responses should each land in the right MainActivity case. Returning from the add-class screen with its response code should still call toForeground, and any other request or result code should not.